In the card management list, tapping the checkbox of the card that is already chosen unticks it, so no card shows as chosen. Tapping the chosen card should leave it ticked, and only one card's box should ever appear checked.

In CardRvAdapter, the checkbox click subscription (throttled through RxUtils.clickThrottle) only calls checkBox.setChecked(true) inside the branch where lastChecked differs from the clicked box. A CheckBox probably toggles its own state on click before the subscriber runs. Tapping a different box therefore works: it is forced on and lastChecked is cleared. Tapping the box that is already lastChecked skips that branch, so the built-in toggle turns it off and nothing turns it back on.

The simplest fix is to move the setChecked(true) call above the comparison, so the clicked box always ends up checked. The branch then only handles clearing the previous box. I prefer this to adding an else branch or disabling the box, which would cost the throttled click stream. The comment needs updating to match. A screen test should check that the first card's checkBoxActive starts checked, call performClick on it, and assert that it is still checked.